The web page activities that extend WebPageBaseActivity each supply the page URL through an overridden method called initViews. The name suggests view setup, which misleads readers; one subclass even needs a comment to explain it. The hook should carry a name that says it returns the page URL. AreaListWebPageActivity's bottom text view should also be reachable from outside the class.

Today WebPageBaseActivity declares a protected initViews that every subclass overrides to return the URL to load. AreaListWebPageActivity returns its url field. The feedback activities read from AppPrefs, and ActionWebPageActivity returns the parsed action URL. FeedbackCommitActivity carries a comment admitting the name is misleading. I will rename the hook to getPageUrl and make it public. The base class declaration and its call site must change with it, so I still need to check those. Every override must be renamed at the same time, or the @Override annotations stop compiling. Adding a second well-named method alongside initViews would leave the confusing name in place, so I prefer the rename. FeedbackCommitActivity's explanatory comment can then go.

In AreaListWebPageActivity I will also add static accessors that get and set bottomTextView on a given instance, matching the static-accessor style used in InviteInstallAnzhiActivity. A test should confirm that each activity still loads the same URL as before. It should also check that the bottomTextView setter and getter round-trip.